Filtering the service activity list only ever narrows it. Once a filter has been applied, a broader filter cannot bring earlier rows back, and rows loaded or cleared afterwards are added to or removed from the filtered list rather than the full one. Liking or disliking also changes the count and swaps the buttons even when the server answers with an error. The new count and state are not kept on the row's data, so a rebind or a later lookup shows stale values. I want filtering to always work over every loaded row, and likes to change only on success and to persist.

Right now the adapter holds a single list, items, and the filter's performFiltering reads from it. After the first filter, publishResults replaces items with the result list, so the next filter starts from the previous result. Going from "tree:Lions:2027" to the broader "tree:Lions:20" therefore cannot show the third matching row. It also means the list passed to the constructor is no longer referenced, so addItems appends new pages only to the filtered list and clear empties only that.

The fix I have in mind is to keep a second reference, allItems, set to the constructor's list. The filter reads from allItems, and publishResults keeps assigning the result to items. I prefer this to rebuilding the full list from the activity on each filter because the adapter already owns the data and the filter is local. The result list holds the same DataItem objects as allItems, since the filter only copies references, so a change to one of those objects shows up in both lists.

addItems and clear have to maintain both lists. Before any filter, items and allItems are the same list, so appending twice would duplicate rows. I only add to allItems when the two references differ, then add to items as before. In clear, clearing allItems and then items is harmless when they are the same list, and it empties both when they differ.

For activityLike and activityDisLike, onResponse fires for any HTTP reply, so a 4xx or 5xx still bumps the count and swaps the buttons. I dismiss the dialog first and then return when response.isSuccessful() is false. On success, after updating the TextView, I walk items and set likes to the new text and islike to "1" or "0" on every DataItem whose activity id equals activityid. Then onBindViewHolder and getItem see the same state the row shows. Walking items rather than allItems is enough, because the objects are shared. A match on more than one row updates each of them, which seems right. The parseInt caveat on the TextView stays as it is, and I'll update the doc comments so they no longer say the swap happens on any reply.

Filtering and reapplying from the drawer only really works if the activity's paging state is reset as well. The activity's reset and apply paths probably need loadedPages, lastPage and loading cleared next to requestPage. The club spinner check should also treat -1, which it returns before its adapter is set, as no club. Both of those are in the activity, not the adapter, but they belong with this work.

Tests should pin down three things. First, a narrower filter followed by a broader one shows more rows again, for example two rows and then three on the filter data. Second, after a successful like, getItem(0) reports likes "1" and islike "1", not just the TextView. Third, applying the filter from the drawer after paging starts again from the first page and can page on. It would also be worth checking that an unsuccessful reply leaves the count and buttons unchanged, and that the apply button works before the club list has loaded, leaving clubNo empty.